Naming a dimension by its full namespaced id, such as minecraft:the_nether, in the BorderXP center commands fails to parse. This happens both when setting a center with x and z and in the dimension form near the "All custom centers cleared." branch. Admins should be able to type the id exactly as the game shows it.

Both dimension arguments in BorderXPCommands are declared with StringArgumentType.word(). Brigadier's word reader only accepts unquoted-string characters, and the colon is not one of them. So "minecraft:overworld" stops parsing at the colon, and the command errors out before findDimension ever receives the string. Only bare names without a namespace can get through today. I am switching both arguments to greedyString(), which hands the rest of the input to findDimension unchanged. That is safe here because dimension is the last node on both branches. It comes after x and z in the set form, and nothing hangs off either dimension node.

I am not using StringArgumentType.string(), because it would make users wrap the id in quotes. A native dimension argument type would change how findDimension resolves names, and that lookup probably accepts short forms I want to keep. One catch is that greedyString also takes spaces, so a trailing space may still need trimming, and I need to check findDimension for that. A test should show that a namespaced id resolves in both commands and that an unknown id still takes the level == null path.